The flow factory classes refer to the coroutine flow type and the null-check helper by unclear short names: `kotlinx.coroutines.flow.g` and `Preconditions.d`. These do not match the names the libraries expose, which makes the bindings hard to read and likely to fail against the real APIs. They should use the libraries' actual names, with unchanged behaviour.

Right now `PresenceFlowFactory` implements a `Factory` of `Function0` over `kotlinx.coroutines.flow.g<TLPresence>`. Its `get()` resolves a `TransportClient` from the provider on every call and passes it to the static `provideFlow`. That method wraps `module.providePresenceFlow(client)` in `Preconditions.d`, and the comment explains that this rejects a null result so a missing binding fails at injection. The short names `g` and `d` are the whole problem. The intent is clear: a lazy supplier of a `Flow<TLPresence>`, guarded by Dagger's null check for `@Provides` results. So I switch the import to `kotlinx.coroutines.flow.Flow` and call `Preconditions.checkNotNullFromProvides`.

This is a rename only. `get()` still fetches a client per call, and the module method is unchanged. The comment still names `Preconditions.d`, so it needs updating along with the code. The sibling factories use the same pattern and get the same treatment: seen receipt, remove user, new room, delivered receipt, story, and seen-receipt-enabled. Consumers that inject `Function0<g<...>>` probably need the same type change so the keys still match; I still need to check them. The main test is that the component compiles and resolves these bindings. A null returned from a module method should still throw at provision.